The activities that host navigation graphs reach their shared navigation helpers through cryptic short names such as e1, k1, P1, Q1, g and f1, all on a utility object with an unrelated name. Reading or reviewing these screens means looking up what each call does. Readers should see descriptive names instead, with no change in behaviour, in this activity and in the sibling activities that use the same helpers.

In TransactionsActivity the nav controller is built lazily through PlaybackStateCompatApi21.e1(this, hostId). Back presses go through k1(this, navController), and the detail intent action switches the graph's start destination through P1 with the controller, a destination id, a bundle carrying the transaction model, and further arguments. None of these names says what the call does. The helpers e1 and k1 already take the activity as their first argument, so I'm exposing them as extension-style functions with descriptive names, lazyNavController(hostId) and onBackPressedExt(navController), and renaming P1 to setStartDestination. The receiver reads naturally, and explicit imports keep call sites short. I'm also renaming rather than adding wrappers, because wrappers would leave the old opaque names around next to the new ones.

The start-destination helper is called two ways. Some call sites pass the trailing null and flag arguments, as Q1(nav, id, null, 4) does, and these become a plain two-argument call, which relies on default parameters. The transactions call keeps its explicit bundle. In the sibling activities the helpers g, f1, G0, D0 and others get the same treatment: animateStatusBarColorChangeTo, observe, hideKeyboardFromActivity, hideAnimated and so on. The helper object's declarations have to change to match, and any remaining callers of the old names need a search. A test should pin down that each activity still lands on the right start destination for its intent actions, and that back handling still defers to the nav controller.